Stopping the player-data watchers does not stop them right away. A thread blocked waiting on the watch service stays alive until the next file event. A stopped watcher also cannot be started again. Disabling and re-enabling the plugin should stop backups, then bring them back.

Today stopAll only clears the alive flag. A WatchRunnable blocked in take() keeps going until some event arrives, so a stray backup can still happen after disable. The Thread is also built once in the constructor, and run() sets alive to true itself. After a stop, calling start() again would call start on a finished Thread, which Java does not allow. I plan to have stop() interrupt the thread and join it, so stopAll returns only after each thread has ended. start() will set alive first and create a fresh Thread over the same watch service each time. Keeping the service rather than re-registering is simpler. Events that pile up while stopped are probably seen on restart.

While I am in this code, registration should close the watch service if register throws. The test should stop all watchers and then have Ann join. After a pause, no backup folder should exist for Ann. It should then start the watchers again, have Ann quit, and wait for her backup folder to appear.